In CompassAddons, the boolean field that holds the "always_request" configuration setting is named `request`. That name sits right next to the per-player `requests` map and says nothing about the setting it stores, so the check in the block handler is hard to read. The field should be named after its setting, with no change in behaviour.

Right now the plugin loads "always_request" from its configuration, defaulting to true, into a private boolean called `request`. In onBlock, after storing the block location and marking a pending entry in the `requests` map, it asks the player "Do you want to set this as aim ?" only when the player lacks compassaddons.norequest and that flag is set. Otherwise it calls setCompass directly. A reader has to trace `request` back to the config load to learn it means "always ask". It is also easy to confuse with the `requests` map, which tracks per-player pending confirmations.

I'll rename the field to `alwaysRequest`, matching the config key, and update both places that touch it: the assignment in the enable path and the condition in onBlock. The config key, its default and the permission logic stay exactly as they are. This is a pure rename, so no test needs new assertions. It is probably worth a quick search to confirm nothing else in the class still refers to the old name.